The JP confirmation code does not build or run because the check for an existing "cp_lib:jp" marker modifier calls `getName()` on `AttributeModifier`, and that call does not resolve. The confirm procedure, the screen opener and the game test must all work again. The marker must still be added only once.

Right now `ConfirmJpInfoProcedure` builds a zero-value ADDITION modifier named "cp_lib:jp". It then scans the modifiers on the `Attributes.f_22286_` instance and adds the marker only if none has the same name. The comment explains why the match is on names: each new modifier gets its own id, so matching on the id would let the marker stack. The problem is the accessor. Everything around it uses the m_-style names (`m_21051_`, `m_22122_`), but this one call uses `getName()`, which probably isn't resolvable on `AttributeModifier` here. So I'll switch to `m_22214_()`, which is probably the name accessor. Comparing by name stays the right choice, and the comment still holds.

The same mismatch exists elsewhere. `ShowJpConfirmProcedure` uses the same `getName()` check, and it also calls `blockPosition()`, which becomes `m_20183_()`. The test's `markers` helper maps with `AttributeModifier::getName`. Other callers may need the same fix, so I still need to check them. The test should show three things: after repeated confirms, exactly one "cp_lib:jp" marker exists; the screen opens only while the marker is absent; and the helper returns the marker's name.